When a housekeeping request fails to send, the guest gets no feedback. The exception from the request call goes uncaught inside the coroutine, so the error is neither handled nor shown. The screen should survive a failed send. The button should come back so the guest can retry, and a short error line from the hotel's strings should appear under it. The desk, maintenance and room-service request screens need the same behaviour.

Right now the Send Request handler builds the lines, sets sending to true and launches a coroutine that calls StayRepository.createRequest directly. It then clears sending and passes the result to onSent. Nothing catches a throw from createRequest. If it throws, the line that resets sending never runs, and the exception escapes the launched coroutine. Depending on the scope's handler, that either leaves the button stuck on "Sending…" or takes down the app. I'll wrap the call in runCatching so sending = false always runs after the attempt. Then onSuccess passes the request to onSent and onFailure sets a new sendFailed flag. A try/catch would work just as well. runCatching keeps the one-line handler compact and matches how I'm treating the other request screens.

The sendFailed flag is reset when a new send starts, so a retry that succeeds or is still in progress doesn't keep showing the old error. The flag drives a Text under the button using hotel.strings.requestFailed in the error colour. That string probably has to be added to the strings type and to every hotel's config. A test should check that a throwing createRequest re-enables the button, shows the failure text and doesn't call onSent. It should also check that a later successful tap clears the text and calls onSent.